The community filter dialog's range check only looks at the first range it encounters and ignores every other one, so invalid ranges in later fields get through. Very long numbers can also break the comparison. Every entered range should be validated, whatever its size.

Right now checkEditResult loops over editValues, but it returns true at the bottom of the loop body. Only the first entry ever reaches the min/max comparison; any later entry with min greater than or equal to max is never checked. The min/max comparison also uses Integer.parseInt. That probably throws NumberFormatException once a digit string goes past int range, even if the regex check accepts it. So I'll drop the early return, which lets each entry be checked and makes the method return true only after all of them pass. I'll also compare with BigInteger so length doesn't matter, and update the comment to match.

I'll iterate over a copy, new HashMap<>(editValues), because the lines between the key/value read and the comparison aren't all visible here. If anything in there changes the map while we iterate, a ConcurrentModificationException would follow, and the copy avoids that. The >= 0 comparison keeps equal bounds invalid, same as before. Tests should cover a valid first range with an invalid second one, and values longer than int range.